The random mode never shows the first line of the question file. Index 0 is even, but it is always treated as "already shown", so that question can never come up. Every even line, including the first, should be offered exactly once per session.

Today `numeros` records a shown even line by storing the index itself, so `numeros[i] == i` means "seen". A Java int array starts filled with zeros, though. For index 0 the test `numeros[0] != 0` is false from the start, so line 0 is rejected on every pick and never counts toward `sumatorio`. If whatever ends the picking loop relies on `sumatorio` reaching the number of even lines, it probably never gets there, so that loop needs a look. Every other even index works only because its default value of 0 differs from the index.

The fix is to use a fixed marker, 1, both when checking and when marking, and to update the field comment to say so. A `boolean[]` would be clearer, but keeping the int array keeps the change small and leaves the sizing comment and the use of `param2` untouched. A test should confirm that index 0 is accepted on its first pick and refused on the next, and that each even index below `param2` is counted exactly once.